An HMAC built with an empty key, such as HmacSha224 with a zero-length byte array, currently gives a plain hash instead of a keyed MAC. An empty key is still a key under RFC 2104. The result should match other HMAC implementations, for example Python's hmac.new with b''.

Right now reset() in DigestBase decides between HMAC and a plain MessageDigest by checking data.length > 0. That check mixes up two cases: the constructor never got a key, and it got an empty key. A caller who passes new byte[0] wants HMAC but silently gets the bare digest. So I need a separate keyed flag. It should be set in setData, which the constructor probably calls when a key is given, and reset() should check the flag instead of the length. I can't simply pass the empty array through, because SecretKeySpec rejects an empty key. RFC 2104 pads the key with zeros to the block size, so a single zero byte gives the same inner and outer pads as an empty key. I will substitute new byte[1] only when data is empty, and note why in a comment.

One thing still needs a look. If anything calls setData with an empty buffer to mean "unkeyed", the flag would now make it keyed. The test should pin down HmacSha224 with an empty key over "Hi There" against the value Python computes. The existing RFC vector for the 0x0b key should keep passing.